Several tests that tamper with a saved .fpu file each repeat the same steps inline: read the file, strip the trailing 20-character seal, rewrite it, and rehash it with FpuUtil. This duplication is error-prone and hard to read. The wanted outcome is one shared way to do it from the test base.

Right now CorporateDirectTest reads the saved file with Files.readString, cuts the last 20 characters, appends "GARBAGE\n", writes it back and calls FpuUtil.hashSavedFile. GovernmentFileJobsTest and UnorganisedTest do the same thing with small variations. GovernmentFileJobsTest even reads the file twice in one expression. Each copy has the magic 20 in it and its own import of FpuUtil and Files. I want two helpers in FpuTestBase. One returns the file text without the seal, built by joining lines(saved). The other writes the text and reseals it the way a save does, wrapping the checked IOException so callers need no throws clause.

Joining the lines with "\n" may not give back exactly what Files.readString did, for example with CRLF or a trailing newline. So the point where the 20 characters are cut probably shifts, and that needs a look. The tests should still show "[File not imported!]" for the garbage case, "[Wrong FPU File being Opened]" for the org swap, and a successful open for the downgraded version. Once the helpers are in, the unused FpuUtil and Files imports come out of the callers.